On the other shops' ask-buy list (OtherAskBuyActivity), pulling down to refresh while the server returns nothing leaves the spinner turning forever. The screen should tell the user "数据加载失败，请稍后再试" and stop refreshing, so the list stays usable instead of looking frozen.

The AskBuyTest flow opens OtherAskBuyActivity and clicks a row, but it never checks what a pull-to-refresh does when "askBuyController/otherAskBuy" fails. The symptom suggests the activity's callback only handles a parsed, successful reply, so an empty body never resets the SwipeToLoadLayout's refreshing state. The same pattern likely exists on several screens, such as the platform activity, the chosen-goods and attention fragments, and the home page. I'll give them a shared failure path that shows the generic toast and clears both refreshing and loading-more, instead of patching each screen's success branch separately. I still need to look at each screen's callback.

The test should stub the endpoint to return null and start the refresh on R.id.swipe_layout. It should then wait for "数据加载失败，请稍后再试" and assert that isRefreshing() is false. I'll do this mid-flow, before following to AskBuyLeaveNoteActivity, so the rest of the scenario still runs. This relies on waitForToast moving from MineTest into the shared AppTestCase, so the other test classes can use it too.